Two public fields on the item/menu screen state class have names that don't match what they hold. One called `menuCursor` is not a cursor: buildRows sets it to the number of text viewer rows for tab 0 or 1. The other, `hasEntries`, does not say whether entries exist. It tracks whether the item action menu is open, and the input handling and drawing code branch on it. Anyone reading the key handling or the tests gets misled. Both fields should be renamed to say what they mean, with no change in behaviour.

Right now buildRows wraps the text into viewRows and stores viewRows.length in `menuCursor`. The doc comment even admits the field is the row count. `hasEntries` is set false when getActiveItems is empty and when the screen resets. updateActionMenu sets it true once actionLabels and actionIndex are ready. The draw path uses it to decide whether to draw the action list with drawList. In the key handler it does more: it chooses whether up/down move actionIndex or something else, the tab keys close it, key 22 toggles details only while it is false, and key 10 closes it unless confirmMenu is set. All of that is "an action menu is open", not "there are entries". I'll call them `rowCount` and `actionMenuOpen`.

This is a rename only. I'm not changing any assignments or conditions. I considered deriving these values on the fly, for example from viewRows.length or from actionLabels.length. I won't: actionLabels may keep labels after the menu closes, and callers and tests read the fields directly. Every use has to change together, or the build breaks. That means the field declarations, the reset in the screen setup, updateActionMenu, buildRows and its comment, and the draw method. The key handler in the canvas class also changes: the count-picking branch tests `currentScreen.actionMenuOpen` together with `pickingCount`, and there are the up/down, tab-switch, key 22 and key 10 branches. I should search for any other reads, including reflection-free test code, since these fields are public.

The existing menu test already checks that the friends screen in mode 11 has a positive row count after opening. It only needs to use `rowCount`. That assertion pins the value buildRows produces. Any test that opens and closes the item action menu should keep passing unchanged, which is the check that behaviour didn't move.